The feed's price sorting and max-price filter use each product's listed price, even for products in a running outlet. Outlet items therefore land in the wrong place under CHEAPEST and MOST_EXPENSIVE, and a max-price filter can hide them although they sell under the limit. Both should use the price the buyer actually pays.

Today the CHEAPEST and MOST_EXPENSIVE orders rank by listed price. Seeded product 106 is listed at 2200, and its running outlet cuts that by 20% to 1760, but it still sorts after 303 in CHEAPEST. The same cause shows in search: with a max price of 20, Denimwork, listed at $22.00, drops out even though it sells at $17.60. The fix is to use one effective price, the outlet price while an outlet is running and the listed price otherwise, for ordering, filtering and display. I want this computed in the query, not by re-sorting fetched rows, so the order and the filter stay consistent across pages. Storing a discounted price on the product would go stale once the outlet ends.

Edge cases: an outlet that has not started or has ended must not change anything. Product 107 is in the same outlet, and it probably keeps its relative position. In this test 106 should move to just after 302 in CHEAPEST and sit between 101 and 302 in MOST_EXPENSIVE. The search test should find $17.60 under the max-price-20 filter. The shared price expression in the feed query and the filter code still need a look so they agree.